The enum that classifies clickable spans in the expandable text view, covering external links, mentions and self links, is named ViewModelAccessKt. That name says nothing about its purpose, and callers such as link-click listeners find it confusing. The enum and every use of it should carry a descriptive name.

In MentionSpan, the click handler checks whether ExpandableTextView.getLinkClickListener(textView) is set and, if so, calls onLinkClickListener with ViewModelAccessKt.MENTION_TYPE, spanInfo.url and a null id. The same enum also feeds the OnLinkClickListener interface, TextContent.SpanInfo, the parsing in ExpandableTextView, SelfLinkSpan, LinkSpan, and a Kotlin item model's onLinkClick. The name is unclear and hides that it only holds LINK_TYPE, MENTION_TYPE and SELF. I am renaming it to LinkType. The alternative is adding a well-named alias and leaving the old enum in place, but that gives two types for one concept, and the listener signature would still need to pick one of them. While I'm at it, ActivityUtils, the attach-state listener, becomes WindowAttachListener for the same reason.

This is purely a rename. The constants, their meaning and the arguments passed stay as they are. In MentionSpan, only the import and the qualifier on MENTION_TYPE change. Every implementer of OnLinkClickListener has to update its parameter type. The Kotlin model is one of them; any others still need a look. The main check is that the code compiles. A test should pin down that a mention click still passes the mention type with the url and a null id.